Dynamically registered receivers for the app's own push broadcasts, such as the NFC-read action on the dispatch task page, are registered without saying whether other apps may reach them. On Android 13 and later they should take only this app's broadcasts, while older versions keep working as before.

The dispatch task fragment registers mNfcBroadcastReceiver for "com.nortaria.client.MESSAGE_RECEIVED_ACTION_NFC" at priority 1000 through the two-argument registerReceiver, so no exported or not-exported flag is given. The broadcasts come only from inside the app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only applies from SDK 33. I branch on Build.VERSION.SDK_INT >= 33, pass the flag there, and keep the old call otherwise. A compat helper could avoid the branch, but the branch needs only the Build import and matches the other places.

The same pattern applies to DispDetailFragment's NFC receiver, MainMessFragment's message receiver, and RecvActivity's JPush and wake-up receivers. A Robolectric test should check the application's registered receivers and assert that those matching the message and JPush actions carry the not-exported flag. The NFC receivers on this page could probably get the same check.